The news detail fragment that renders articles as paragraph rows no longer builds against its base detail fragment and the helper classes it uses. Those have renamed their members and hooks, and the "web body loaded" signal now comes through the shared item-click path instead of a dedicated override. The page has to keep working exactly as before: paragraph list, divider rules, scrollbar, image-mode toggle, voice-news player, TTS hand-off, end-of-article rows and the recommendation ad. The helper classes around it also need to reach the player state they drive.

Today the fragment overrides hooks the base class no longer declares, such as initView, initNewsContent, setParagrapList and the scroll save/restore pair. It also reads base fields under old names: mParagraphModelList, frbContentHeight and savedScrollY. The collaborators it calls have moved on too. The toast helper, the divider decoration's margin and callback names, the scrollbar attach helper, the TTS receiver's fields, the device TTS check and the ad holder's visibility flag all have new names. The fix is to move every call site to the current names and leave each body's logic as it is. That way the paragraph list, the divider decisions and the floating-action thresholds behave the same.

Some mappings deserve care because the new names do not read like the old behaviour. The override now called saveViewState still scrolls listContent to the stored scrollY, and loadMore still records computeVerticalScrollOffset, or 0 for a foreign binding. I keep those bodies intact and line them up with the base class slots that replaced the old ones, though the base class probably still needs a look to confirm each slot gets invoked where the old one was. On the decoration, shouldDrawDivider takes the old checkSpecialDivider body and shouldDrawSpecialDivider takes the old checkDrawDivider body. I want to check that against the decoration's docs before trusting it, because a swap here would quietly flip the divider rules. In syncNewsToCache the condition for refreshing the receiver's paragraph copy becomes TtsPushReceiver.isPlaying, so the comment there needs updating to match.

The web-loaded signal is the one real behavioural hook. webContentLoadComplete stops being an override and becomes a plain method. I intercept the DETAIL_SHOW_WEB_LOADED click event in onItemClick and forward everything else to super, so the base class's other click handling is untouched. I considered having the adapter call the fragment directly. The adapter already gets itemClickHandler and itemLoadHandler from the base class, though, so routing through the click event uses a path the adapter already has. Inside, the once-only guard on NewsLastParagraph stays. The ad is skipped for VIP users or while isScreenLocked, which replaces isNoAdMode(). After the 200 ms wait for the asynchronous diff, the next step is loadNewsRelated.

The progress handler callback and the player listener now live as separate classes, PlaybackProgressCallback and PlayerStateListener2. ContentScrollListener also calls back into checkVisibleItems. So voicePlayerBinding, player, mainHandler and currentTimeText become @JvmField, along with a new reportPending flag those callbacks probably use, and checkVisibleItems drops private. A companion defaultPosition of 0 goes in as well; its consumer is elsewhere and still needs confirming. The player binding's progress view is now progressBar, so the replay-from-end path resets that. NewsTtsListener moves to TtsState.TtsListener, checks TtsPushReceiver.isPlaying, and reaches the list through a NewsContentBinding cast, matching the receiver's new shape.

On edge cases: the web-loaded event may fire several times, so the NewsLastParagraph guard must still stop duplicate end rows and duplicate ads. A missing adapter or news should still do nothing. resetParagraphsToFirst must still leave an empty list alone. When TTS is not speaking, opening voice or video news must not send the pause intent.

For tests, I want to pin down four things. A DETAIL_SHOW_WEB_LOADED event appends exactly one last paragraph, and one ad item only for a non-VIP user with the screen unlocked. Any other click event reaches super. The image-mode reset leaves only the first paragraph. Replaying finished voice news seeks to 0 and zeroes progressBar.